The rating binding in MediaListAdapter's view holders goes through a throwaway local named h1 that only aliases the title view. This makes the code harder to read. The name leaks nothing useful, and the same pattern appears in two branches. Tidy it up without changing behaviour.

In both the regular and the compact episode branches of MediaListAdapter, the code first copies h.title into a local called h1 and then calls apply on it. Inside that block it hides the view when the trimmed rating is empty or equals "null" ignoring case, and otherwise shows it. The alias adds nothing, and the name h1 reads like h with a number tacked on. I'll call apply directly on h.title in both places. The receiver is the same object, so visibility handling and the text that gets set stay exactly as they are.

This belongs with the other naming cleanups I'm doing: audioItems becomes items in SeriesEpisodeAdapter and its callers and tests, and the numbered snapshot and vod locals get plain names. No new test is needed here. Existing binding tests, if any, should keep passing, with a blank or "null" rating still giving View.GONE.